The widget tests place a widget and then seed its preferences or force an update by hand. The home screen doesn't work that way: placing a widget opens the settings screen its provider names, and the widget is built when the user saves. Because the tests skip that step, a broken or unwired settings screen for the global market, portfolio or news widget would go unnoticed. The tests should place each widget the way the home screen does, open its settings screen, press save, and check what the widget then shows. That includes what a free user sees on the portfolio widget.

Right now the global market test calls `WidgetHost.place` and then `WidgetHost.update` for id 21. The portfolio test writes `widget_portfolio_51_name` into `Prefs` itself before placing. The news test places id 31, zeroes `widget_news_31_updated` and calls update. Each test fakes the state that the settings screen would normally produce. None of them ever builds `WidgetGlobalConfigActivity`, `WidgetPortfolioConfigActivity` or `WidgetNewsConfigActivity`. So the save button, the prefs it writes and the update it should trigger all go untested.

I'll add a small helper, `placeAndSave`. It takes the provider class, the settings activity class and the widget id. It passes the intent from `WidgetHost.place` to `Robolectric.buildActivity`, runs `setup()`, clicks `R.id.action_ok`, and idles the main looper so posted work runs. I need to confirm that `WidgetHost.place` returns the configure intent the way the home screen would send it, with the widget id extra. If it doesn't yet, that is the one other place that needs work. I'm passing the activity class explicitly rather than reading it from the provider info, because that is simpler and the three pairs are fixed.

I'm dropping the follow-up `update` calls after saving, and that is deliberate. If saving doesn't refresh the widget, the `await` on `widget_globaldata_current_cap` or the time match on `widgetLastUpdate` should fail. Keeping the manual update would hide exactly the gap these tests should expose. The same reasoning applies to the news timestamp: the test should depend on what saving does, not on a pre-zeroed pref.

The portfolio case needs the most care. As a free user the settings screen should store nothing, so after saving I'll assert that `Prefs.contains("widget_portfolio_51_name")` is false. Then I'll still call `WidgetHost.update` and expect "Upgrade to Pro". The update stays here because a save that writes nothing probably triggers no refresh, and the label is what a later refresh shows. After switching the plan to Pro, the test opens the settings screen again for the same id 51 and saves, rather than just updating. That matches how a user would pick the portfolio after upgrading. It also means the "Main" name now has to come from the screen's own default selection, since the test no longer writes it. I'll check that the screen picks the only portfolio when there is just one.

The new imports are `Activity`, `AppWidgetProvider`, `WidgetNewsConfigActivity` and `assertFalse`. `WidgetGlobalConfigActivity` and `WidgetPortfolioConfigActivity` are used without imports, so they probably live in this package already. That needs a look when I compile.

After the change, the tests should pin down the following. Saving the global settings fills the cap and title. A free user's save leaves no portfolio name and the widget offers the upgrade. A Pro user's save shows "Main", "$32,125" and the three change figures. Saving the news settings stamps `widgetLastUpdate` with a time, and the list service still serves rows afterwards.